Several methods in MultiRoleHolder use parameter and local names that say nothing about what they hold, such as m, f, h, i1, s1 and nKind. A reader has to trace the casts to learn that m is the holder, the executor or a header map, depending on where it appears. The same letter meaning different things in neighbouring functions makes review and debugging slower and risks mistakes. I want these names to describe their contents, with comments kept consistent, so each method reads on its own. Behaviour must stay exactly the same.

The class is a grab-bag holder. It keeps a kind code and two untyped slots, first and second, and each method casts them to whatever that role needs. In copyRowInto, first is a list of p2_2 column descriptors and second collects ContentValues rows. In scheduleNextUpdate, second is SharedPreferences. In onFontResult, first is a FontCallback and second is a CallbackExecutor. In l, first is a CharSequence and second is a textfield o_2. Because the slots are untyped, the local names are the only hint a reader gets, and right now those hints are single letters.

The trouble is that m means the MultiRoleHolder in the two static helpers, the CallbackExecutor in onFontResult, and a HashMap of request headers in the cache-header block. f is a FontCallback, h is a TypefaceResult, i1 is a column index and s1 is the text being scanned. The constructor takes nKind only to avoid clashing with the property. None of this is wrong at runtime, but it is noise. I'll pick names from what the casts reveal: holder, executor, callback, typefaceResult, index, text, and conditionalHeaders for the map holding If-None-Match and If-Modified-Since.

I considered going further by giving first and second typed accessors per role, or splitting the class by kind. The code suggests that direction, but it would change the class's shape. The other interfaces it implements (SlotReusePolicy, j_2, BoundQuery and the rest) are probably relied on elsewhere, so that is a larger piece of work. Here I'm only renaming locals and parameters, which stays inside each function body.

The constructor needs care. Renaming nKind to kind shadows the property, so the assignment must become this.kind = kind. Otherwise it would assign the parameter to itself, which Kotlin rejects because parameters are val. first and second already use this. The same way, so the pattern stays uniform. For copyRowInto and scheduleNextUpdate, both are @JvmStatic on the companion, and Java callers pass arguments by position, so renaming the parameter doesn't break them. Kotlin callers using named arguments would break, though. I should search the project for copyRowInto(m = and similar calls, and for columnName(i1 = and onFontResult(h =, and fix any I find. The doc comment on l mentions s1[length], so it has to say text[length] to keep matching the code.

The behaviour of each method stays as it is. l still loops on box.i and returns -1 when it reaches -1 or the text's length. columnName still bounds-checks with 0 until cols.size and returns null otherwise. onFontResult still treats a result of 0 as success and passes anything else to FailureNotifier, both through the executor. The header block still adds If-Modified-Since only when lastModified is above 0, formatted in GMT with Locale.US. scheduleNextUpdate still stores the time nine minutes ahead with apply().

A pure rename needs no new behaviour tests. Existing tests around these paths should pass unchanged, and compiling is the main check, especially the constructor's property assignment. If coverage is thin, a quick test that constructs the holder and reads back kind would pin the shadowing fix. Checks that columnName returns null for an index equal to the size, and that the header map omits If-Modified-Since when lastModified is 0, would also guard the paths whose names change.